The search panel's box only acts once a whole word is typed and submitted. While typing, it offers nothing, so a user who half-remembers a word, or is unsure of its spelling in either language, gets no help. The box should offer every word that begins with what has been typed so far, from both sides of the current language pair (English and the other language), including a word that matches the text exactly. Picking one should open that word's entry, just as a full search does. This should work for whichever language pair is in use, Turkish or German.

Today the panel's AutoCompleteTextView is only used as a plain text box. The test helper `type` enters text and submits it, and the panel then shows matching entries such as "dog  –  köpek". An empty search leaves the screen unchanged. Nothing fills the drop-down, so typing "su" alone shows no candidates. The fix is to give the box an adapter whose rows each carry a word. Those rows come from a prefix match over both the English column and the other language's column. Choosing a row should then run the same lookup that submitting the word would run. I want each row to be a small object that exposes its word, not a bare string, so the click handler knows exactly what was picked. The tests can also read the word back through `getItem`.

The match must be "begins with", and equality has to count. That is why "su", a whole Turkish word, has to appear next to "summer". The candidates have to follow the current pair. After switching to German, "su" should still offer "summer", and picking it should show "Sommer". The suggestions probably draw on the imported training words, which other tests now set up explicitly. I still need to check where the panel reads its word list from.

The tests have to type a key at a time without Enter, so that only filtering runs and no search is submitted. Driving the pick under Robolectric is awkward. The popup has to be shown and the row selected. The main looper then needs time so the list is laid out. After that, `onCommitCompletion` performs the choice, and a second idle lets the entry open. The tests should pin down several things: a prefix offers words from both languages, an exact word is offered too, picking "write" opens "yazmak", and picking in the German pair opens "Sommer" instead of the earlier "go" results.